The language picker is out of step with the rest of the app. Melayu is listed under the code "bm", which is not the locale code for Malay. So a device set to Malay never gets Melayu moved to the top or pre-selected, and choosing Melayu applies a locale the app has no strings for.

The screen also still depends on a context holder, a click-listener interface, a dimension name and a Prefs call that the rest of the project has moved away from. It should build against the current shared pieces and behave the same for every other language.

Today the screen builds a fixed list of LanguageBean entries. It reads the current locale through Util.getLocale(ContextHolder.appContext), and the entry whose lan equals locale.language goes first while the others keep their order. A second pass marks the matching row as selected, or falls back to row 0. Clicking a row moves the single selection. applyLanguage writes FIRST_START_TIME once when Prefs.getFirstStartTime() is 0. It then updates the activity's configuration and, if the passed context is not the application context, the application context's configuration too.

The Malay entry is the real bug. It uses "bm", but Locale.getLanguage() for Malay gives "ms". The comparison against tempLocale and the selection loop can therefore never match Malay. Applying that bean would also set a locale that no resource folder is likely keyed to. Changing the code to "ms" fixes matching, ordering and applying in one place. I'll also change the ordering comment that lists the example sequence, so it doesn't keep showing "bm". I'm leaving "in" for Indonesian alone. That is the legacy code Java locales still report, and changing it is a separate question.

The other edits bring the file in line with the shared APIs. ContextHolder is imported from a gson internal package, which is an odd place to get an application context. An Activity already has applicationContext, so I'll use that for both getLocale calls and for the configuration update block. The check `context != applicationContext` keeps the same meaning, as long as ContextHolder.appContext was the application instance, which is probably the case. The click listener moves from listener.OnItemClickListener2 to the adapter library's own com.chad.library.adapter.base.listener.OnItemClickListener, the same one the document fragment now uses. The override signature (adapter, view, position) stays the same, so the body doesn't change.

Other callers are moving to Prefs.putValue: the notification helper, the rate-us fragment, the navigation listener and the login reporter. So Prefs.putLong for FIRST_START_TIME becomes putValue with the same value and key. I need to confirm that putValue's Long overload stores under the same type that getFirstStartTime reads back. If it doesn't, the "only once" guard would keep firing. The item decoration switches from R.dimen.size_12 to R.dimen.dp_12. I still need to check that dp_12 exists in the dimens resources and has the same value, or the spacing will shift.

Rather than keeping the old references alive with small wrappers, I'd rather follow the direction the other files are already taking. Two parallel listener interfaces and several Prefs put variants invite exactly this kind of drift. Any other screens still importing ContextHolder or OnItemClickListener2 need a look, though they are outside this file.

For tests, the key check is that with the locale set to "ms", Melayu lands at index 0 and is the selected row. With "pt", the order should be pt followed by en, in, ms in their original order. An unmatched locale should leave row 0 selected. Clicking the already-selected row should keep it selected. FIRST_START_TIME should be written when the stored value is 0 and left untouched on later calls. After applying a language, both the activity and application resources should report the new locale.